The Chartboost delegate callbacks in ChartBoostManager take parameters named arg0 and arg1, which tell a reader nothing. It is not obvious that the string is an ad location or that the second argument is an error. The API-level gate in initChartBoost also compares against a bare 8, which leaves the reader to remember which Android release that is. I'd like this code to read clearly on its own, with meaningful parameter names and a readable version check. Behaviour must not change: the same gate, the same caching calls and the same log output.

Right now initChartBoost sets up the Chartboost instance only when CommonTools.SDK_VERSION is at least 8, and the comment above it already says that below API 8, cb stays null. The anonymous ChartboostDelegate implements a set of callbacks. Each one except didFailToLoadMoreApps receives a String that is plainly the ad location. It is passed straight to cb.cacheInterstitial in didDismissInterstitial, didClickInterstitial and didCloseInterstitial, and it appears in log lines as "Chartboost location ... has cached". The failure callbacks also receive a CBError.CBImpressionError or CBError.CBClickError. All of these are named arg0 and arg1, so the code reads worse than it needs to.

This is a readability fix, not a bug. I'll rename every String parameter in the delegate to location and every CBError parameter to error. Because these are overrides, parameter names are not part of the signature. Renaming them cannot affect how Chartboost dispatches to the delegate, and the @Override annotations will still hold. The types stay exactly as they are: String, CBError.CBImpressionError and CBError.CBClickError.

For the version check, the literal 8 corresponds to Build.VERSION_CODES.FROYO, so I'll compare against that constant and import android.os.Build. It is a compile-time int constant, so the comparison stays >= 8 and the gate is unchanged. I'm keeping CommonTools.SDK_VERSION as the left-hand side instead of switching to Build.VERSION.SDK_INT. That would be a broader change, and how SDK_VERSION is derived is CommonTools' business; it probably wraps the same value, but that still needs a look before anyone swaps it. The existing comment mentioning API 8 stays accurate.

Edge cases are few. Each rename has to replace every use inside its method body: the cacheInterstitial calls, the string concatenations in the println statements, and the return paths of shouldDisplayInterstitial and shouldRequestInterstitial, which stay true. Missing one would not compile, since arg0 would no longer exist, so the compiler catches any slip. I also have to avoid shadowing. The delegate reads the outer field cb, and neither location nor error collides with a field or local there, so cb.cacheInterstitial(location) still resolves to the static manager instance.

Nothing outside this file needs to change. The parameter names are local to the anonymous class, and the public method initChartBoost keeps its signature. Callers and CommonTools are untouched. The log messages keep the same text, so anyone grepping device logs for "didCacheInterstitial" or "shouldRequestInterstitial" sees identical output.

A test, if one were written, should pin down that behaviour is identical. On a device or emulator at API 8 or above, initialisation still creates cb, while on a lower level cb stays null. After a dismiss, click or close callback, cacheInterstitial is invoked with the same location string that was passed in. The two should-callbacks still return true, and the printed lines still contain the location. In practice a successful compile against the Chartboost SDK plus a quick run showing the same log sequence is enough for a rename of this kind.